The Near feed orders posts by distance from coordinates kept on the phone, not from the location stored on the signed-in user's own account. The feed should still be limited to the stored city, but distances should be measured from the user's recorded position. That way people signed in on the same device, or a stale saved location, do not produce a misleading ordering.

Today the Near feed test stores a city and a latitude/longitude pair in SharedPreferences through SpManager. It then opens the dynamics tab for a fixed user id, 4, clicks ll_near and reads the "dongtai1" child fragment. That setup only checks that distance is taken from the local preference values. Once distance comes from the user's account, the test has to give the user a location on the fake Backend instead. I will create a fresh user with Backend.newUser and set its latitude and longitude properties. I set them inside a synchronized block on Backend.store(), because the store is probably read from other threads. I then open the tab with that user's id rather than the hard-coded 4.

I pick coordinates far from the old Beijing preference values, 22.533 and 113.930. An ordering that still used the preferences would then show up as wrong, not happen to match. The city stays 北京市, so the city filter is unchanged and only the distance origin moves. Loading the tab probably now writes the account's location into preferences. So SendDynamicActivityTest has to save its own latitude and longitude after dynamicsTab(2), not before, or its posting coordinates would be overwritten. The Near test should pin down that the listed posts and their distances follow the user's coordinates. It is worth checking separately what happens for a user with no stored location.